The WeChat pay-status response bean still reads its fixed status messages (order created, cancelled on timeout, paid, failed, cancelled, empty response, receive error, unknown error) from the old union pay config class. The pay config is moving to a different class name in the same package, so this bean needs to read from that class instead. Otherwise it probably stops building, or keeps a dependency on a name that is going away. The message texts and the rest of the bean should stay as they are.

Today the nested holder of message constants in WXPayStatusResponse fills each public static final String by calling UnionPayConfig.load() and reading a wx-prefixed field: wxOrderCreateSuccessMsg, wxCancelDueToTimeoutMsg, wxPaySuccessMsg, wxPayFailedMsg, wxPayCancelMsg, wxEmptyResponseMsg, wxReceiveErrorMsg and wxUnknownErrorMsg. The pay config in sdk.optional.union is becoming PayConfig, so I switch the import and every one of these eight calls to PayConfig.load(). The constant names and the field names they read stay the same.

I could leave UnionPayConfig as a thin alias that forwards to the new class. That would keep two names for one thing, though, and the bean only touches the config in these initialisers, so repointing them directly is simpler. Before I do, I need to check that PayConfig has a static load() and exposes all eight fields with the same names and types. Otherwise the holder fails to compile, or fails when the class initialises. I also want to search the project for any other use of UnionPayConfig, because callers elsewhere probably need the same rename.

The constants are still read once, when the holder class initialises, and the existing comment already says later config changes do not reach them. I keep that behaviour and do not make the values live. A test should load the holder and check that each constant equals the matching field from PayConfig.load(). It should also confirm that the pay-status codes and messages that callers compare against are unchanged.